The call-drop code refers to Gson, RxJava and the Disposable type through short, unclear names such as `com.google.gson.e`, `gson.a`, `io.reactivex.j` and `io.reactivex.a.b`. These names probably do not resolve against the published libraries' public API, and they are hard to read. The drop request should build and be readable against the standard library types, with its behaviour unchanged.

Today `sendDrop` serialises the `DropReqBean` with `gson.a(...)`. If the JSON is non-empty, it wraps it in a JSON `RequestBody`, calls `dropCall`, and chains two `.a(...)` calls. One hands over a scheduler from `io.reactivex.f.a_2.b()`, the other an observer of `io.reactivex.j`. The `onSubscribe` handler takes an `io.reactivex.a.b` and passes it to `CallDisposableManager.addDisposable` under the call id. Read in context, these are `Gson.toJson`, `subscribeOn(Schedulers.io())`, `subscribe(Observer)` and `Disposable`. I'll write them as those public names.

This only works if the same rename happens everywhere the types meet. `CallApi.dropCall` has to return `Observable`, and `addDisposable` has to accept `io.reactivex.disposables.Disposable`, or this file won't compile. `QueueUpManager` and `CallPollManager` get the same treatment. The request body, media type, empty-JSON check and the keying by `dropBean.getCallId()` stay exactly as they are, including what `addDisposable` does with a key that is already stored.

A test should check three things: the JSON that is posted matches the bean, the call subscribes on the io scheduler, and the disposable is registered under the call id.